View lookups across the app reference view ids through `R.ViewIds`, which is not where the generated resource ids live. Every binding and view holder that uses it needs to resolve ids through the standard `R.id` class so the project compiles and the lookups find the right views again.

Right now `ViewLoginRestrictOverlayContentBinding.bind` sets `id` to a value from `R.ViewIds` before each `findChildViewById` call. The calls cover `fake_duration`, `fake_duration_layout`, `fake_progress`, `label` and `login`. If a lookup returns null, it breaks out of `missingId` so the error names that id. The only fault is the `R.ViewIds` qualifier: view ids sit under the nested `id` class of `R`. I only change the qualifier to `R.id`. The order of lookups, the declared types (`fakeProgress` stays a plain `View`), the null checks and the break logic stay as they are.

The same reference appears in many other bindings and in view holders such as `LogoVH` and `TitleSubtitleVH`. All of them need the same fix, and I should grep the project for any remaining `R.ViewIds` uses. I could add a `ViewIds` alias instead, but that would only hide the mismatch, so I don't. A build is the main check. A binding test should confirm that inflating the overlay layout binds all five views, and that removing one throws with that view's id.